The QR code screen keeps showing the old code when it is given new content on a later recomposition. The displayed QR image should always match the current `qrContent`, so users never scan a stale code. It should still avoid being rebuilt on unrelated recompositions.

Right now `QrCodeView` builds the image with `remember { QrCodeVectors.create(qrContent, QrStyle()) }`. Because `remember` has no key, the lambda runs only on first composition. If the caller later recomposes the view with a different `qrContent`, the cached image is kept and the screen shows a QR code for the old text. Meanwhile `imageUrl` is passed straight to `copyActions`, so the copy row and the QR code can disagree. The fix is to key `remember` on `qrContent` so a new value invalidates the cached image. I'll also update the comment, which currently describes the unkeyed behaviour.

Dropping `remember` altogether would also fix staleness. But it would regenerate the image on every recomposition, which the caching is there to avoid. Adding `QrStyle()` as a key isn't needed, since it's constructed with defaults inside the lambda. A Compose UI test should recompose with a changed `qrContent` and check that the image changes, and also that recomposing with the same content doesn't call `create` again.